Several loops in the HTML export code iterate over collections whose element types are already known. Each one declares its loop variable as Object and then casts it on the next line to String, int or char. This makes the loops noisy and hides the real element types. The loops should use the actual element type directly, with the same output and the same behaviour as now.

In HTMLExport, four loops follow the same pattern. The font file loop walks a String[] from getSaveOptions().getFontFiles(). The heading style check walks the String[] m_headingStyles. The number extraction walks a char[] from StringSupport.toCharArray. The footnote loop walks footnotes.getKeys(). In each loop the variable is declared as Object and then cast to the real type. For the arrays the element type is already String or char, so typing the loop variable directly is plain cleanup. For char there is also boxing: the element is boxed into a Character and then cast back with (char). A typed loop avoids that round trip.

The footnote case needs more care. The current code casts to Integer and unboxes it to int. To iterate with int key, getKeys() must return something whose elements unbox to int. I should check its declared return type, because if it returns a raw collection the typed loop will not compile. Unboxing a null key would throw an exception either way, so that behaviour does not change. The same cleanup is happening in HTMLConverterImpl for WTableCell, XAttribute and XNode loops, and those need the same check on their declared types. No logic changes here. Existing export tests that cover font files, footnote anchors such as "_ftn2_1", and heading style detection should keep passing unchanged.